Two test classes, PredictionRemediesTest and KundliScreenTest, each fill in the birth-details form with their own copy of the same code: tick male, then type name, day, month, year, hour, minute and second. Any change to that form would have to be mirrored in both. I want one shared way for tests to fill the form.

Right now the helper in PredictionRemediesTest that gets to the birth form checks rdbtn_male. It then loops over the seven field ids, from et_name to et_ss, and calls setText on each one as an EditText, using a fixed array of values. KundliScreenTest does the same thing, except that name, day and hour come from its parameters. The duplication means a renamed field or a new required input would have to be fixed in two places. TestApp is already where the shared test steps live, such as launch, next and signedIn, so a form-filling helper belongs there too.

I'll add a varargs method to TestApp that takes the activity and the values in form order. It will cast each field to TextView, which is enough for setText and means no EditText import is needed. Both test classes then call it, and their RadioButton and EditText imports go away. If fewer than seven values are passed, the loop will throw, so every caller has to pass all of them. The existing tests of both screens should still pass, which shows that the form is filled the same way as before.